JSON parsers read fields by passing the object into free helper functions such as optString(json, key), in a different style from the rest of the JSON code. The phone contact parser should read fields in receiver style (json.optString(key)), with unchanged results.

The phone contact parser builds a Contact.PhoneContact from five fields. It reads them through helper calls that take the JSONObject as their first argument: optLong with a -1L fallback, optString for the display name and thumbnail, and optStringList for emails and phones, each then turned into a list. Other parsers seem to be moving the same way, from calls like optString(it, key) and stringValue(key) to receiver-style reads. So this file should follow, rather than be the only one left in the old form.

The catch is resolution. JSONObject has its own optLong and optString members, and in Kotlin a member always wins over an extension. So json.optString and json.optLong may hit org.json directly rather than the app.json2 helpers. That needs a look: a missing key must still give -1 for the id and "" for strings, so the thumbnail still parses to an empty Uri, as the comment promises. An explicit JSON null may act differently, so I want to check how the helpers treat it. optStringList is not a member, so an extension by that name has to be in scope, and this file's imports probably need updating. A test should pin down a full object, one with every key missing, and null values for the strings.